Adapters and fragments across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are now redundant, clutter the view-binding code and raise lint warnings. The codebase should drop them consistently so view lookups read cleanly.

The holder in BaomingXiangqingItemAdapter assigns its RoundedImageView and five TextView fields by casting the result of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local declaration, so each cast adds nothing. The same pattern appears in the other adapters, such as YijianfankuiAdapter, TuijianRencaiAdapter and TypeTaskAdapter, and in the popup setup code in fragments like SetFra and ShopPositionFra. Some of that code already uses the uncast form, so the project probably builds against an SDK that has the generic signature, and I only need to strip the casts and leave the field types as they are.

Removing a cast changes nothing about behavior. A layout view whose type does not match still fails with a ClassCastException at assignment, just as it did before. The one thing to watch is any call where the result is not assigned to a typed target, where inference could fall back to View. The places here are all typed fields or locals, so a successful compile is the real check, and there is no new behavior for a test to cover.